The settings edit dialogs (change email, change username, password) are built and handed around through a custom dialog wrapper and builder. The wanted outcome is that they use the standard AppCompat AlertDialog throughout, so that listeners and handlers work with the ordinary dialog type.

Right now PasswordResetClickListener keeps a PasswordDialogHost in its callback field and takes one in its constructor. The dialog it receives is created in SettingsDialogClickListener from an AlertBuilder and passed on to handlers such as EmailUpdateHandler. Because the settings flow builds its dialogs with the custom AlertBuilder, every listener and callback down the chain depends on the custom host type. I am moving the builder to androidx.appcompat.app.AlertDialog.Builder, so show() now returns an AlertDialog. Every consumer has to switch together or the code will not compile.

Here I replace the import and change the field and constructor parameter to AlertDialog. Nothing else in this class should need to change. The same swap applies to PasswordChangeClickListener, EmailUpdateHandler, ResponseHandler, UsernameChangeCallback, ChangeUsernameConfirmListener and DialogDismissListener. I still need to check that every method called on the dialog, probably dismiss, exists on AlertDialog. The builder code still sets params.cancelable, and I have to confirm that works with the AppCompat builder. A test should check that confirming and closing each dialog still dismisses it.